Picking an image from the gallery turns the returned Uri into a file path with the same MediaStore cursor query, copied into the CRM send bars, comment bar, doc and project screens and others. I want one shared lookup that every picker uses, so path resolution stays consistent and can be fixed in one place.

In CrmSendBarManager1, the gallery result queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column if its index is not negative, and closes the cursor. It then passes the path to sendBarManagerLisnter.onPic only when the path is non-null. The same block appears, with small ordering differences, in SendBarManager, CrmSendBarManager, ModuleLinkAddView, CommentSendBarManager, DocEditInfoActivity, ProjectInfoActivity, ChoosePublishImageView and probably more. That duplication is the problem. I will replace it with a call to a shared FileUtils.getPickedFilePath that takes the context and the Uri, rather than patching each copy.

The helper has to keep the current contract. It returns null when the cursor is null, empty or lacks the column, and it always closes the cursor. That way the existing null checks at each call site still guard onPic and the "break" paths. Once the query is gone, the Cursor import goes. I still need to check whether MediaStore is used elsewhere in this class before dropping that import, and the comment above the call describes the old query, so it needs a look. Tests should check that a resolvable Uri gives its path to onPic, and that an unresolvable one returns null and onPic is not called.